The coroutine block in this file still casts its fourth and fifth arguments to the opaque support types y_2 and p0_2. Elsewhere those types are now being given readable names. This file should refer to them by those names so it compiles against the renamed support package and is easier to read.

CoroutineBlock receives five arguments. In both the create path and the resume path it casts the fourth to y_2 and the fifth to p0_2, and the resume path then hands them to ValueCollector as source and style. Those names say nothing about what the values are. The support package is being renamed: p0_2 becomes SpringSpec, as the EntryState changes show where the spring built by AnimatableFactory.spring is typed SpringSpec. y_2 becomes PressedValues. Once the old names are gone, this file's imports and casts stop compiling, so the file has to follow the rename.

The fix is purely a rename. I update the two imports and the four nullable casts, and leave the casts of the other arguments, the label handling and the suspended result as they are. I'd probably want to check that ValueCollector's constructor parameters now use the same new types. A test only needs the build to compile and the collector behaviour to stay unchanged.